The generated protobuf message classes still call sanitize through the Internal object and use the older unknownFields() accessor. Against the Wire runtime the project now builds with, these calls no longer line up. Every message class, including AndroidSDKUsage, needs to compile again, with its toString output unchanged.

In AndroidSDKUsage, toString adds package_name and app_sdk_api_key to the output through Internal.sanitize. It leaves null fields out and joins the rest, so an empty message prints as "AndroidSDKUsage{}". The Wire runtime we now target probably exposes sanitize as a top-level function in com.squareup.wire.internal rather than as a member of Internal. That is why the explicit Internal import and the qualified calls have to go. I'll switch to a wildcard import of com.squareup.wire.internal and call sanitize unqualified. This keeps the call sites short and matches how the sibling classes are being updated, instead of importing each helper by name.

This file has no unknownFields() usage, but AppId needs the property form, unknownFields and .size. I still need to check the remaining message files for both patterns. A test should pin toString output, including the sanitizing of strings with commas or brackets, and the empty-message case.